The Gson type adapter that reads filter objects has explicit casts on values that are already typed: the message, label and message type fields. These casts add noise without adding safety. The wanted outcome is cleaner deserialization code that behaves exactly as it does now.

In the read loop of this type adapter, each field is read with gson.getAdapter(TypeToken.get(X.class)).read(in). Because TypeToken.get(Class<T>) yields a TypeToken<T>, the adapter is a TypeAdapter<T> and read returns T. So the casts to CommunicationMessageOuterClass.CommunicationMessage and to String on filters.message, filters.label and filters.messageType are redundant. I drop them. The nesting of the branches, the inApiCapability checks, the continue statements and the null assignments in the else paths stay as they are. Null JSON values still go through the adapters unchanged.

This is part of a wider cleanup of redundant casts across other classes, so it is not limited to this file. Nothing should change at runtime, because the compiler inserts the same checkcast. The check is that the file still compiles without warnings about unchecked conversion. Existing deserialization tests for these filter fields, if there are any, should keep passing.